The rating entry ("本节课程评分") on a bought course's detail page has no test. Its behaviour is not pinned down: it should ask the learner to pick a video first ("请选择对应视频后评分"). Once a video is chosen through chapter, section and upgrade year, it should open the comment popup. The submitted star count and comment must be saved against that specific video. Without a test, a regression here could go unnoticed.

As I understand the detail screen, tapping the rating entry before any video is selected gives the toast "请选择对应视频后评分". It only seems to answer once the watch progress has loaded, so a single click right after opening could come too early. For that reason the test keeps clicking inside TestHost.waitFor until the toast appears, rather than clicking once and asserting. After that I walk the course tree the way a learner would: "第一章 会计概述", then "第一节 会计基础", then the row "2024  会计概述", which carries the upgrade year and then the name. Then I tap the entry again. I look it up again at that point instead of reusing the earlier view reference, in case the bar gets rebuilt.

The popup is a DialogFragment, PopupComment, so I idle the main looper and fetch it from the support fragment manager. I drive its dialog's decor view: pick "8", fill editText and click text_submit. The end check should not stop at the "评价成功" toast. I also read the fake backend's course().ratings() for the current user and assert videoId 101 and star 8. That pins the rating to the chosen video, not to the course or the first video. This is test-only work, and I don't expect production code to need to change, though that still needs confirming when it runs.